Two ad-flow problems need fixing, with regression tests. First, once the previous full-screen ad has loaded more than about 30 minutes ago, a new request starts on resume. But the next pause and resume, while that request is still loading, treats it as expired and throws it away. So slow loads can keep getting replaced and never finish. Second, an Ad Manager native card with a cover narrower than 1.25:1 is reported to the mediation SDK as failed twice, which can double the "load next" handling. A narrow cover should count as exactly one failure, and a wide one as exactly one load.

In `FullScreenAdHelper`, one of the expiry conditions returns true when `now - showTime > exp`. The trouble is that `showTime` belongs to the last completed ad. When a fresh request is in flight after an old ad went stale, `showTime` still holds that old ad's value. Any resume during the load therefore sees the helper as expired again and replaces `helper.ad` with another request. On a slow network this can loop, and the pending request is lost each time.

I want the minimal fix: skip that timeout branch while `loading` is true. Resetting `showTime` when a request starts would also stop the loop. But it would change what that field means for every other reader, and I would rather not disturb the timing semantics elsewhere. Guarding on `!loading` only affects the in-flight window, which is exactly where the stale value is wrong. I'll put a short note by the condition saying why.

The native problem is in `NativeAdLoadHandler`. Inside the synchronized block, a cover ratio below 1.25f logs, calls `slot.listener.onAdLoadFailed`, and then returns from the block with `adView` still null. The existing comment says the return leaves only the synchronized block with `adView` still null, so the failure is probably reported a second time after the lock. The inner call's message also says "> 1.25f", which is the wrong direction. I'll drop the inner report and keep the single report after the lock. That path likely handles other null-`adView` cases as well, so it is the better place to keep, not the one to remove. The 2:1 upper clamp to 1.910828f stays as it is.

There are edge cases to watch. The expiry tweak must not stop a genuinely expired, already loaded ad from being refreshed. Once loading completes, `loading` drops and the normal check applies again. For the native card, the tests should cover the boundary cases on both sides: a square cover, which is well below 1.25, and a 1200x628 cover, which sits between 1.25 and 2.

For the full-screen test in `AdsJobsTest`, I'll give consent and set the remote switches so every entrance loads: `ad_optimize1016_switch` 0, `ad_more_entrance_switch` 1 and `ad_entrance_interval_times` 0. Then I'll set up `Camera14Activity`, idle, and check that the ad is loaded. Next I push `loadTime` and `showTime` back 31 minutes and pause/resume to start a new request. I capture `helper.ad` and assert `loading` is true. A second pause/resume must leave the same object in place, and after idling the helper must be loaded with that same ad.

For the native test, I'll build an `AdManagerNativeCard` with the exit card layout and a `MediationListener` that records "loaded" or "failed". I feed `NativeAdLoadHandler.onNativeAdLoaded` a fake `NativeAd` whose image drawable is a bitmap of the given size. Its `MediaContent` reports the same aspect ratio, so whichever source the handler reads agrees. The assertions are that a 400x400 cover yields exactly ["failed"] and a 1200x628 cover yields exactly ["loaded"]. The single-element lists are what pin down "once".